About ten test classes start every class the same way: they clear out the game folder and start the mod the way Fabric does. Each copy is written by hand, so the copies can drift apart over time. I want this setup to live in one shared place that every test class uses, with no change to what the tests do.

IndoorTest has its own static @BeforeAll method, start, which calls TestWorld.freshGameFolder() and then Example.startFabric(). The same method appears word for word in CaveTest, WeatherTest, ModeRulesTest, VillageScannerTest, OceanScannerTest and the others. I plan to move it into an abstract base class, FabricGame, in com.brivozo, and have each test class extend it. I prefer a base class over a JUnit extension or a helper call because the setup is only two lines and every one of these classes needs it. I delete IndoorTest's own start and its BeforeAll import. TestWorld and Example stay imported, because house() and the tests still use them.

JUnit runs an inherited @BeforeAll once for each test class, so each class still gets a fresh game folder and a freshly started mod, just as it does now. The base method is package-private and most of the subclasses sit in other packages. Jupiter probably still finds it, but I need to confirm that by running the suite. I also need to check that no subclass declares its own static startFabric, which would hide the base method. No new test is needed. The existing tests pass only if this setup still runs.